Clean up dead code in PrivacyDialog. It fetches display metrics through the deprecated getDefaultDisplay API and never uses the result. The same goes for the unused volume lookups in the background music manager. This leaves lint warnings and confuses readers. Behaviour must stay exactly as it is.

In the PrivacyDialog constructor I build a DisplayMetrics, get the default Display from activity.getWindowManager(), and call getMetrics on it. Nothing afterwards reads metrics. The dialog only sets the title, loads the HTML privacy text into the WebView and wires its buttons. The block is probably left over from an earlier sizing attempt. I could switch it to the non-deprecated WindowMetrics API, but that would keep computing a value nobody uses. Deleting the three statements and the now-unused DisplayMetrics and Display imports is the honest fix. getMetrics only fills the object, so removing it changes nothing the dialog does.

BackgroundMusicManager has the same problem: it queries AudioManager for the current and maximum stream volume, then applies a fixed 0.1F anyway. I drop those lookups and the AudioManager import too. No new test is really needed. The dialog should still show its title and body, and the music volume should stay at 0.1.